Serializable model and API classes check for missing required fields through a helper on PriceFormatter in the reservation package. A price formatter should not be where deserialization errors come from. These classes should report missing fields through kotlinx.serialization's own missing-field exception helper.

Today each synthetic deserialization constructor, such as the one in DrawableAttributes, compares seen1 against a required-bit mask. If the check fails, it calls PriceFormatter.throwMissingFields with the mask and the descriptor, then does throw null. In DrawableAttributes the mask is 0, so seen1 & 0 is always 0 and the branch never runs. Even so, the class still depends on PriceFormatter. Pulling serialization classes onto a reservation formatting class is the wrong dependency. I am replacing the call with PluginExceptionsKt.throwMissingFieldException and keeping the same arguments.

I am not adding a new local helper. The kotlinx.serialization internal package already provides one, and these classes already import from that package. The same swap is needed everywhere PriceFormatter.throwMissingFields appears, including Drawable, Device, and the cart and home data classes. I will search the project for any remaining uses. Whether the helper itself is still needed in PriceFormatter needs a separate look. A test should feed input that is missing a required key, for example CartItemAttributes without can_increment. It should assert that a MissingFieldException names that field.